The scroll listener passes the previous scroll state to its callback, but the parameter is named currentState. Subclasses misread it. One override names it dx and treats it as horizontal movement. Callers need the argument to say plainly that it is the state before the change.

RecyclerViewScrollListener keeps lastScrollState, which starts at 0 (RecyclerView.SCROLL_STATE_IDLE). In onScrollStateChanged it calls onScrollMoved(recyclerView, newState, lastScrollState) and then stores newState. So the third argument is the previous state. The declared name currentState says the opposite. The override in VoiceMessageFragment shows what that costs: it calls the argument dx and its comment talks about a drag with no horizontal movement. The check "dx == 0 && newState == SCROLL_STATE_DRAGGING" really fires when a drag starts from idle.

Renaming the parameter to previousState fixes the contract without touching behaviour. The call site and its values stay the same, and the comment in onScrollStateChanged I shorten to say only that lastScrollState starts idle. Changing what gets passed, for example real scroll deltas, would alter how VoiceMessageFragment dismisses its bubble, so I keep the argument as it is. VoiceMessageFragment needs its parameter and comment updated to match. Other overrides of onScrollMoved probably exist and still need a check for the same misreading. A test should confirm that the first drag from idle reports previousState 0, and a later state change reports the state before it.